On first launch, the bundled sc.db asset is copied to a hard-coded path under the app's data directory. That path may differ from where SQLiteOpenHelper actually opens the database, for example under secondary users or in test environments. The copy should always land where the helper opens it.

Right now getDatabasePath assembles "/data/data/" + package name + "/databases/" + name by hand. copyDataBase also builds the parent directory from that same literal before calling mkdir. The javadoc admits the path has to match where SQLiteOpenHelper opens DB_NAME, but nothing makes sure it does. On a secondary user, or under Robolectric, the data directory is somewhere else. The asset then gets written to the wrong file, and the helper opens an empty database without the bundled tables.

I'll use context.getDatabasePath(databaseName).getPath(). SQLiteOpenHelper relies on the same framework lookup, so the two always match. copyDataBase will take the directory from getParentFile() of that output path instead of repeating the literal. That leaves one source for the location. I keep mkdir as it is, and it only matters when the directory is missing.

A Robolectric test should start from a fresh install: clear the singleton and delete sc.db. It should then check that the file at context.getDatabasePath("sc.db") holds the six expected tables, and that a database that already opens is not copied over again.